When the app is updated to a build with a higher local database version, every sale the cashier had put on hold is gone after the update. It looks as if local tables are emptied on upgrade, and held sales kept offline (with online pending orders switched off) are lost with them. Held sales, and other locally stored rows, should survive an app update, with the schema brought forward step by step. New tables should still appear. This matters because a till updated mid-shift would otherwise drop customers' parked sales without warning.

Our helper extends greenDAO's DevOpenHelper, and its onUpgrade calls super.onUpgrade first and then runs the per-version migration loop from oldVersion up to newVersion. The dev helper's upgrade drops every table with its rows and recreates them, so the step-by-step migrations below it run against empty tables. That is why the held sales in TemporaryRetail vanish whenever the schema version goes up. The migrations themselves are probably fine. They just never see any data.

I want the upgrade to keep existing tables and only add what the old schema lacks. DaoMaster.createAllTables with ifNotExists set to true does that, so I'll call it on the wrapped db in place of super.onUpgrade. The per-version steps then run on tables that still hold their rows. Creating first means a step that touches a brand-new table finds it there. The catch is that a table that already exists but whose columns changed is no longer rebuilt. Those cases need their own step in the loop, and I should check the existing steps cover every version bump. I'll also update the class comment to say why the parent upgrade is skipped.

The test should follow a user's path. Open the cashier with online pending orders off, scan the T-shirt, hold the sale, and confirm the cart empties. Then set PRAGMA user_version to SCHEMA_VERSION minus one on the live database, and open a fresh MysqliteOpenHelper with the same database name, which triggers onUpgrade. After that exactly one TemporaryRetail should remain. The local database persists across tests in this suite, so the test deletes the held row at the end. Otherwise the next test would start with a held sale.